Uninitialized-property guards in our activities call a scattered mix of helpers: runtime.ParamChecks, checks.ParamChecks, jvm.ParamChecks, and an unclear D4.k_2. Each guard should fail the way the standard Kotlin runtime reports late-init and null-parameter violations, so errors read the same across screens.

In SurveyActivity, getPresenter returns the presenter only when it is set and otherwise calls ParamChecks.throwNotInitialized("presenter"). The analyticsTracker check in the screen-tracking path ("survey_detail_page") does the same with "analyticsTracker". Both are followed by `throw null`. The helper comes from runtime.ParamChecks. Sibling classes use other ParamChecks packages, or D4.k_2, with differing method names. I want every site to call kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for missing properties, and checkNotNullParameter(value, name) for parameter checks. The argument order flips, value first and name second, so each converted parameter check needs its arguments swapped.

Here I swap the import, keeping PropertyRef and Reflect from runtime, and replace both throw sites with the same property names. The `throw null` after each call stays, because the compiler still needs it for flow analysis. The wheel, splash, account-info, onboarding and stop-survey listener classes get the same treatment. Other callers of the old helpers still need a look. A test should pin that reading presenter or analyticsTracker before injection raises Kotlin's uninitialized-property exception, with a message naming the property.